When the JS framework version check finds a newer zip, the app records that version as synced before the download has even started. If the download or unpack then fails, the app thinks it is up to date and never tries again. The version should be recorded only once the new framework has actually been installed.

Today, in the version-check callback, JsFrameWorkManager starts a DownLoadZipRunnable thread and then writes zipVersion.getZipVersion() to KEY_LASTSYNCTIME right away. The stored version moves forward whether or not the zip ever arrives or unpacks, so a bad download leaves the old framework in place while the next check compares against the new number and skips it. The fix is to move that write into onZipFinished's success branch, next to where KEY_JSFRAMEWORK is set. Because the version is only known at check time and the runnable's callback does not carry it, I keep it in a volatile field set just before the thread starts. Passing it through the runnable would also work, but it would mean changing the onZipFinished signature.

While I'm here, the asset-copy path has the same kind of problem. copy swallows an IOException but returns the count as if it had worked. So I make it return -1 on failure and delete the partial file. I also close the input stream if the FileOutputStream cannot be opened.

The test serves a zip response that is not a zip. It waits until the check has been posted once and the manager is no longer loading, then asserts that LASTSYNCTIME is still "0".